The loading dialog helper in WaitingDialogUtil looks up its child views as plain View and then force-casts each one to LinearLayout, ImageView or TextView. It also sizes the content view with a bare -1 that needs a comment to explain it. Please tidy this so the view types and the fill-parent sizing are clear from the code itself. The dialog's behaviour must stay exactly the same.

Right now the dialog-building function inflates R.layout.layout_loading_dialog_1 and fetches dialog_view, img and tipTextView. Each lookup is findViewById<View>, followed by an explicit "as" cast to the concrete type. That double step is noise, and it is the only reason the android.view.View import exists. The generic findViewById can return the concrete type directly, so I'll ask for LinearLayout, ImageView and TextView in the type argument and drop the casts. The View import then becomes unused and can go. One edge case changes: if an id is missing, the old "as" cast fails at once, while the result is now a platform type, so only a later use fails.

The content view is set with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'd rather use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value. The comment can then just say the view fills the dialog, without decoding magic numbers. setCancelable(false) and the animation setup stay as they are. A test, if any, should check that the dialog still shows the loading layout filling both directions, is not cancelable, and that the tip text is still set.